The Bluetooth print screen can print a transfer order, but it has no receipt for a purchase (stock-in) note. Staff who receive goods from a supplier need to hand over or keep a paper slip. The slip should show the note number, the supplier, the store, and the items bought. It should also show the money: the amount waived, what was paid, what the supplier was owed before, what this note leaves owing, and the running total owed. A purchase opened on the print screen should produce that slip on the paired printer. A printer that is already connected should not have to be paired again.

Today the print screen is opened with extras on the intent: the order object and a `TAG` saying which screen opened it. For a transfer order it builds a receipt headed "调拨订单" with the note number, the item names, the totals and "打印时间", and sends it to the printer socket held by the Bluetooth service. As far as I can tell it only knows how to build that one receipt. A purchase note, which carries `TAG` 1102 and a `Wareinh` header instead of an `Allotorderh`, probably has nothing to print, or falls through to the transfer layout with the wrong data. That is the gap.

I will keep one print screen and branch on `TAG` rather than start a second activity for purchases. The pairing list, the connection toast and the print button are the same in both cases. The connection lives in the service, so a second activity would repeat all of that for no gain. The purchase branch reads the header passed in the intent: noteno, total amount, total value, supplier name and store name. `HOUSEID` comes as its own extra.

The header alone does not hold everything the receipt needs. The item lines have to be fetched by note number. So do the payment figures: the waived amount ("免单金额"), the sum paid across payment methods ("付款合计"), and the supplier's debt. The debt is the delicate part. "上次欠款" must be the balance owed to that supplier before this note. "本次欠款" is this note's value minus the waiver minus the payments. "累计欠款" is the two added together. If the backend returns the supplier's balance with this note already included, I have to subtract this note's debt rather than count it twice. That needs a look at what the query actually returns. Money figures print with two decimals, matching the transfer receipt's "241.00".

There are edge cases. A supplier's first purchase has no earlier debt, so the earlier balance must print as zero, not be left out or crash. A note with no waiver or no payments must print zeros. A note paid by several methods must sum all of them. The backend may also need a way to report these figures per note, so some server-side or domain code probably changes as well.

The test goes in the existing Bluetooth test, after the transfer receipt. I create a supplier, a store, an item, a cash payment method, a colour and a size. Then I post two purchase notes from that supplier. The first is 2 at 25 with nothing paid, which leaves 50 owed. The second is 4 at 30, with 10 waived and 60 paid, which also leaves 50 owed. I open the print screen a second time with the second note and `TAG` 1102, and hand the started service to the printer double.

Picking the paired device must show the "已连接打印机" toast, which proves the connection from the first print survives into the new screen. After printing, the receipt must contain the note number, the item name and the cumulative-debt label. It must also contain waived 10.00, paid 60.00, previous debt 50.00 and this note's debt 50.00. I collapse runs of spaces first so column padding does not make the check brittle.